On the title/menu screen, the swaying status sprites near the bottom are drawn on top of the menu selection graphic. When they bob inward they can cover part of the current menu item. The menu frame should always stay fully visible above the decorative sprites.

In the menu paint routine I first clear to black and draw the banner. Then I draw the menu frame for menuCursor at 88,190. Only after that come the two statusSprite corners at y 192. Their x positions shift by a bob offset taken from Engine.weatherKind % 7, where the offset follows 0,1,2,3,2,1,0, so the left one moves right and the right one moves left. Because they are painted after the menu frame, any overlap puts the decoration over the menu item. The paint order is the cause.

The fix is to keep the same coordinates and the same phase math and simply draw the menu frame last, so it layers over both corner sprites. I'd rather not move the sprites or clamp the phase, because the sway is intended. Nothing else needs to change. To check it, I'd look at the screen at the phase with the largest offset and confirm the menu frame shows in full with the sprites tucked behind it.